The list-row class that backs every menu adapter is called MenuItem2. The name says nothing about what the class is, and it reads as a stray second copy of Android's MenuItem, which some screens also use. Please give the row type a name that describes it as a list entry. Every screen, dialog and adapter that uses it should follow the new name, and no behaviour should change.

Today MenuAdapter holds an array of MenuItem2 and hands rows back through getItemAt. Screens such as the invoice list, subcontractors and debit cards build arrays of MenuItem2 with a label and a String[] tag. Their onItemClick handlers read item.tag back. HistoryItem extends MenuItem2, and some dialogs cast getItemAtPosition results to MenuItem2. Two classes are involved here. DebitCardsScreen implements MenuItem.OnMenuItemClickListener, so Android's MenuItem and our MenuItem2 appear in the same files. That is the confusion worth removing. I'm renaming the class to ListMenuItem rather than adding a wrapper or a subclass alias, because a plain rename leaves no second type to keep in sync.

The class body stays as it is: the same fields (title, itemId, icon, tag) and the same four constructors, only renamed. Every reference has to move with it. That covers array declarations and allocations, including the zero-length ones used for null or empty lists, the MenuAdapter constructors and getItemAt, HistoryItem's superclass, and the explicit casts in click handlers. More files than the ones I list probably reference the old name, so I'll search the whole project. A clean compile is the main check. A quick test should also confirm that tapping a row still delivers the same tag array to the detail screen.